In VpnConfigController, the local variables in the method that turns a new VpnConfig into listener calls have misleading names. The TransportFactory is held in a variable called tunnelSettings, and the ClassSpec values read from getProbeSpec and getHandlerSpec are called probeSettings and handlerConfig. This is confusing, especially because the codebase has a real TunnelSettings type that means something else. I want these names to match what the variables actually hold, with no change in behaviour, so the config-application logic is easier to read and review.

The method compares newConfig with previousConfig. When previousConfig is null, or when the transport spec or the probe spec differs, it builds a TransportFactory from getTransportSpec(). It builds the probe factory from the probe ClassSpec, or uses DefaultNetworkProbeFactory when that spec is null. It then builds a ConfigHandler from the handler spec, or uses EmptyConfigHandler.INSTANCE. Later it calls listener.applyTransport only when both factories are non-null, and applyHandler when the handler is non-null. The logic is sound. The trouble is the names. tunnelSettings holds a TransportFactory, yet elsewhere TunnelSettings is the credentials object passed to protocol.applyCredentials. A reader can easily assume the two are linked. probeSettings and handlerConfig are both ClassSpec values, not settings or config objects.

I am only renaming: tunnelSettings becomes transportFactory, probeSettings becomes probeSpec, and handlerConfig becomes handlerSpec. Each name now matches its declared type and the getter it comes from. The conditions, the null fallbacks, the casts and the order of listener calls all stay the same. I am leaving reconnectionSettings as it is, because it really does hold a ReconnectSettings. I am not touching the control flow either. For example, I could merge the transport and probe null checks, but that is a separate decision and a pure rename should stay easy to verify.

These are locals, so nothing outside the method depends on their names. I will still do a quick search to make sure no other variable in the method has the same name. Since behaviour does not change, no new test is needed. Any existing tests for this method, covering a first config, an unchanged config and a changed handler spec, should still pass without edits.